The game-state code carries a few local variables that only copy something already at hand. In board setup, `rids_click` just holds the same array as `rids`. In the same-tile search, `rowCount` and `columnCount` only copy the `rowcount` and `columncount` fields. The aliases make readers wonder whether the copies can ever differ from the originals. I'd like these redundant locals gone so the intent is plain, with the game behaving exactly as it does now.

In the board setup, `rids_click` is assigned `rids` itself, not a copy. So filling `rids_click_local` from `rids_click[i]` is the same as filling it from `rids[i]`. The comment above it already says the selected pictures use the same resources as the normal ones, so I can drop the alias and read `rids[i]` for both lists. I'm keeping the two separate `ArrayList`s. The comment says both lists drop the same index each round so a picture stays paired with its selected form, and merging the lists would change code I haven't re-checked. In `of_find_same`, `rowCount` and `columnCount` copy the fields on every recursive call. Nothing in that method writes those fields, so using `rowcount` and `columncount` directly in the `r<rowcount-1` and `c<columncount-1` bounds checks keeps the flood fill the same. The `r>0` and `c>0` checks don't depend on them.

I also want to remove the unused `f` in `of_set_background_new` in the layer class. It divides `s.width` by 480 and is never read, and it's probably the same kind of leftover. Since nothing should change at runtime, a test should confirm that the five chosen pictures and their selected forms still line up by index. It should also confirm that `of_find_same` still marks every connected same-value cell, including cells on the last row and last column, and adds each one to `same_path`.